In the mount upgrade dialog, the field that feeds the progress bars is called `ability1`. It sits right next to `ability`, so the name suggests a second copy of the same data. It actually holds a raw value and its cap for each stat, stored in pairs. Anyone reading the bar-clipping or number-display code has to trace how the field is filled before they can follow it. I want the field renamed to say what it holds, and the comments that mention it updated to match. Nothing the dialog draws or prints should change.

Today `initShape` fills two static float arrays for each stat. The first is `ability`, which holds the chart radius: 105 px times value over cap. The second is `ability1`, which has room for 12 floats. For each of the first six stats it stores the raw numerator at index i*2 and the cap at index i*2+1. The caps are 7 for magnet, big, escalator and rush, 100 for fly coin, and 450 for hunt. The progress rows then read these pairs back. The clip width is the bar width times the pair's ratio, plus 1. The printed number is the formatted numerator, or the literal "0.0" on row 5.

The problem is only readability. Seen beside `ability`, a trailing "1" says nothing about the layout. The indexing in `setClip`, with `ability1[i*2]/ability1[i*2+1]`, only makes sense once you know the array interleaves values with their caps. The doc comment on `initShape` names the field, so it carries the same vague name. Renaming the field to `abilityPairs` puts the interleaved value/cap layout into the name itself.

I considered something heavier. I could split the array into separate value and cap arrays, or use a small holder object per stat. The code invites this, because each of the six switch cases repeats the same two assignments. That would change how the data is stored and how the clip and number code reads it. Each of those is a place where an off-by-one or a swapped index could creep in. This pass is meant to be a naming cleanup that goes along with similar renames elsewhere, such as the settlement screen and the settings dialog. So I keep the array, its size and its index scheme exactly as they are, and change only the identifier.

The field is private and static. Every reference should be inside this class, but I still want a project-wide search for `ability1` to confirm nothing reaches it another way. Within the class the references are the declaration, the two writes in each of the six switch cases, the clip-width expression and the `DecimalFormat` call. The Chinese end-of-line comment on the declaration still fits and can stay. The doc comment on `initShape` mentions the old name, so I update it too. Otherwise it will point readers at a field that no longer exists. I leave the switch cases for slots 6 and 7 alone apart from any references they make to the field.

Because this is a static field, the values persist between dialog instances. The rename does not touch that, and I am not changing when the array is written or read. Indices are not affected either. The first six stats use at most i*2+1 = 11, which is inside the 12-slot array, just as before.

A test here is mostly a regression check. After the rename, opening the upgrade dialog for a given mount and level should give the same chart radii, the same clip widths and the same number strings as before. For example, with a magnet value of 3.5 and a cap of 7, the radius should be 52.5 px. A 200 px bar at half value should clip to 101 px. The build should compile with no remaining references to the old name.